The overrides of the LiveApiListener callbacks do not agree on parameter names. Some call the onComplete arguments code, msg, state, compleTime. Others use taskCode, json, type, or res, key, content. onError's first argument is variously msg, s, error or taga. Several of these names mislead readers about what each slot holds, for example calling the URL slot "msg". I want every override across the app to use one consistent, accurate set of names so handlers are easier to read and harder to misuse. Behaviour should stay exactly the same.

In this RecyclerView, the two FileResource.UploadFile callbacks override onComplete with parameters named code, msg, state, compleTime, map, and onError with msg, map. Other call sites name the same slots differently. OrderDetailsAty treats the second onComplete argument as the url and parses the third as the JSON body. IncomeRankFgt calls them msg and key. Nothing is broken at runtime, because Java binds by position. The problem is that a reader here would think the second argument is a message and the fourth a completion time, and could write a wrong url.contains check or parse the wrong string.

I'm adopting one convention everywhere: id, url, strResult, msg, map for onComplete; url, map for onError; e, msg for onException. This follows the slot meanings the activities already rely on. In my overrides I rename only the parameters and the super call that forwards them. The bodies read only multimediaBean, map.get("url"), the adapter and context, so no statement inside needs to change. The onError branch here doesn't use its first argument either, which keeps that rename harmless. Renaming variables referenced in bodies matters in other files: ExchangeOrderDetailsAty's json becomes strResult, and WeiXinRegisterAty's taga becomes url. That work sits outside this file.

The alternative, leaving local names alone and only documenting the base class, keeps the misleading "msg" for the url slot, so I reject it. There is no behavioural change to test. A compile of the whole project is the real check that every override still matches LiveApiListener's signature. The upload flows in this view should still set isUp to false and swap in the server url on success, which a quick manual upload can confirm.